The menu sections fragment no longer compiles against the updated menu adapter, whose item-click callback now hands over a nullable menu item. The click handler has to build again, keeping its logging and its navigation behaviour for the selected item.

Inside the `LeftMenuAdapter.OnMenuItemClickListener` lambda, the handler logs `menuItem.id`, `name` and `url` along with `mMenuType`. It then acts on the item using the `mMenuType` it reads at click time. Across this change set, several Java-style classes and listeners are now used through Kotlin signatures, such as explicit getter calls and object expressions. The click callback's parameter now appears as nullable, so the direct member access is rejected. Other Kotlin files are being adjusted in the same spirit, for example `lstAdConfig[i]!!` and a nullable `onAdLoaded` parameter.

I assert non-null once, at the first dereference in the log call. After `menuItem!!`, the compiler smart-casts the parameter for `menuItem.name`, `menuItem.url` and probably the rest of the lambda. I prefer this to safe calls, which would log "null" and let a click with no item carry on silently. A click should always carry an item. If the adapter ever passes null, it now fails at the log line. A test should check that clicking an item still logs its id, name and url. It should also check that navigation still follows the current `mMenuType` after a later `setMenuType`.